Our hand-written Moshi adapters for chart, sentiments, positions, alerts and other responses build their "unexpected null" and "missing property" errors through a separate JsonUtils helper. This chart adapter even imports it from a differently spelled package than the rest. We want every adapter to rely on Moshi's own error helpers so parsing failures stay consistent and the extra helper dependency goes away.

Each adapter reads its object with selectName. It throws unexpectedNull right away when a required field comes back as JSON null. After endObject it throws missingProperty for a key that never appeared. Both calls go through JsonUtils. In ChartDataResponseJsonAdapter the import is jsonutils.JsonUtils, while the sibling adapters use jsonutil.JsonUtils. So this file probably does not resolve against the same helper, and that alone shows how fragile the indirection is. I could just correct the spelling, but Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same (propertyName, jsonName, reader) shape. That is what generated adapters call. Switching all adapters to it removes the split. The cost is leaning on an internal Moshi API that may shift between versions.

Behaviour should stay the same. Explicit null for candles or attr still fails inside the loop. An absent key still fails only at construction. Duplicate keys still keep the last value, and unknown names are still skipped. The same property and JSON names go into the messages. Every adapter needs the same swap, and whether the old helper module can then be dropped still needs a look. Tests should check that null candles and missing attr both raise JsonDataException with the expected names, and that an empty candles array parses.